The AIFF metadata class builds and returns its own local format type, Format2, not the standard androidx.media3.common.Format. The rest of the player passes formats between components, so AiffMetadata.buildFormat should produce the media3 Format directly. That way the output lines up with every other consumer without conversion.

Right now AiffMetadata.buildFormat fills in a builder from the header values and wraps it in a Format2. It sets encoderPadding from pcmEncoding, and width and height from a bitrate that is sample rate times bytes per frame, shifted left by 3 and clamped to the int range. The types that consume formats are moving to androidx.media3.common.Format: Factory.create, ItemHandler, SinkTrackOutput.g, AudioUtil.toAudioFormat, DecoderInputBuffer and others. So this producer has to return the same type, or callers will not type-check. Converting at each call site is the alternative, but it would keep two parallel types alive for no gain.

My plan is to change only the return type and the constructed class, and to add the import. The builder assignments and the bitrate math stay exactly as they are. I still need to check that Format has a constructor that takes this builder. A test should confirm that buildFormat still reports the same clamped bitrate and encoding fields for a typical header.